The widget base provider's Glance refresh path depends on coroutine helpers that are not part of the public kotlinx.coroutines API: a private launcher class and an internal dispatcher reference whose meaning is unclear. Its cleanup of deleted widgets also calls a key-building method on the widget preferences helper by a name that helper no longer uses. The provider should refresh a widget's Glance content asynchronously through the standard coroutines API. Deleting widgets should still clear every stored preference for each removed id. This matters because the provider has to build against the current libraries and shared helpers.

Today `updateGlanceAppWidget` logs the call and then hands an `UpdateGlanceWidget` to `CoroutineLauncher.launch`. The scope for that call comes from `o_2.a`, imported from `kotlinx.coroutines.internal`. The other arguments are a null, a 0, a trailing 3, and a fourth, null argument passed to the `UpdateGlanceWidget` constructor. I can't say with confidence what `o_2.a` is. The trailing numbers look like a default-arguments mask, but that is a guess. Neither of these is something I want the provider to rely on. The comment above the call says the launch returns before the widget is redrawn, and that contract should hold after the rewrite.

I'll call `BuildersKt.launch` directly, which is the public entry behind `launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no defaults are hidden behind a mask. The block is a lambda taking the scope and the continuation. It builds `UpdateGlanceWidget(context, appWidgetId, this)` and invokes it with that continuation, so the work still runs as a suspend step inside the launched coroutine. This relies on `UpdateGlanceWidget` exposing a three-argument constructor and an `invoke(continuation)`. I need to check that in its class, since the current code passes a fourth, null argument. For the scope I'll use `CoroutineScope(Dispatchers.getMain())`. Glance's update entry points suspend, so starting on the main thread doesn't block it. The main dispatcher is also what a broadcast receiver naturally runs on.

The nearby `scheduler` local, set to `Dispatchers.getDefault()`, isn't used by the launch either before or after this change. I'll leave it alone here, but it's worth a look later. The shape of the call also matches how the new Glance receiver, `WidgetHost`, launches its `updateReceiver` work: scope, empty context, default start and a lambda over the continuation. Keeping the two consistent makes both easier to read.

In the deletion loop, each removed `appWidgetId` gets an editor on the "preference_widget" preferences opened with mode 4. The loop removes ten keys: widget id, style alpha, color, dark mode, theme-match-phone, version, version SDK, type, shape and background, then calls `apply()`. The only change there is calling the helper's key builder by its current name, `buildKey`, instead of `widgetKey`, with the same id and key-string arguments. What matters is that `buildKey` produces exactly the keys that were written when the widget was configured. Otherwise deleted widgets would leave orphaned entries behind, so I need to confirm the helper's format didn't change along with its name.

A test should check three things. First, `updateGlanceAppWidget` returns without waiting for the redraw, and the launched coroutine runs `UpdateGlanceWidget` for the given id and this provider. Second, with several ids in the deleted array, all ten keys for every id are gone from "preference_widget" afterwards. Third, keys belonging to other, still-live widget ids are untouched.